Our tests simulate a finger tap in several near-identical ways. There is a GL-view version in the launcher test setup, an activity-plus-view version in the heart test support, and a private copy in the weather widget test. Each one needs the activity passed in and works out coordinates in its own way. We want one shared way to tap any view, GL or not, without naming the activity, so tests stay consistent.

Right now the square-guide test calls StartProgram.tap(launcher, view). That helper takes the view's location on screen, subtracts the decor view's origin, sends a down and an up at the centre to the activity's window, then idles the main looper for a second. HeartTestSupport has its own activity-based tap using getLocationInWindow, and WeatherWidgetJobTest has a third private copy. The test should not need to know which activity owns the view. The launcher side gets a DragSupport.tap that takes only the view, so I switch this test to it and import DragSupport.

The other call sites move the same way. IconLaunchJobTest and LauncherSecondStartTest use DragSupport.tap. The weather and contact tests use HeartTestSupport.tap with only the view. The three old activity-taking helpers are removed. The new helpers must probably find the window from the view itself, and they need to keep a long enough idle for GL scroll animations. This test pins that down by checking the workspace moves to screen 0 and the square's alpha reaches 1.